The DataStore edit closures import MutablePreferences under different aliases, such as PreferencesEditor, MutableKeyedStore and StoreKey for Preferences.Key. This makes the same type look like different things from file to file and slows down reading and searching. Each closure should refer to the real DataStore types by their own names.

This closure imports androidx.datastore.preferences.core.MutablePreferences as PreferencesEditor. It uses that alias in its supertype, suspend (PreferencesEditor) -> Unit, and in the parameter of invoke. Sibling closures do the same thing under MutableKeyedStore, and one also renames Preferences.Key to StoreKey. Nothing depends on these aliases. They only rename the type, so a reader has to work out that PreferencesEditor and MutableKeyedStore are the same DataStore class. Grepping for MutablePreferences also misses these call sites.

I'll drop the alias and import MutablePreferences directly, then use it in the function type and in invoke. For the files that alias Preferences.Key, I'll import Preferences and write Preferences.Key<String>. I'll change every such closure in one pass rather than picking one alias to keep, so no renaming is left anywhere. The body of each closure stays the same, including the tokens loop and the profileStringKeyFor lookups here. There is no behavior to test; a clean compile is enough, because the type is identical.